Cards on My List cannot be tapped the way home cards can, because My List has no row and so no row type to pass. Tapping one should open its detail, genre, image, web page, deep link or playback exactly as on a home card.

Today `Card` handles a tap using the analytics, the card's index, the `HomeCardModel`, a row id, a row type and a set of navigation and play callbacks. For a plain item it ends up calling `navigateToDetail` with `card.itemId` and `card.itemType`. A My List card has no row type, so the screen has nothing sensible to fill that slot with. I do not want to copy the branching of `Card` into a second entry point. Instead I will add an overload that takes a card style, passes null as the row type, and forwards everything else to `Card`. The callbacks arrive as plain `Function` types, so I adapt each one with `::invoke`. For now the style only has `Regular`, and the overload ignores it, so every style acts the same.

The enum needs a home, and it goes into a new `Card` class in the core model. The My List screen then has to call the new overload. Before relying on this, I still need to check that `Card` accepts a null row type on every branch, including analytics and `play`. A test should pin down that a My List tap behaves exactly like `Card` with a null row type: the same navigation target, the same arguments and the same analytics event, whatever the style.